The create module no longer builds against the current versions of the shared UI kit, router, tools and pay libraries. Their APIs were renamed and some classes moved packages. Screens that show a CommonDialog are affected, including the face-check and real-name-auth prompts on CreateOrModicActivity and the save-before-exit prompts. Some of them also call presenter methods that are now named differently. The module should compile and behave as before on the updated dependencies, so users still get the same prompts, buttons and navigation.

CreateOrModicActivity builds two dialogs with CommonDialog.CommonDialogBuilder. The first is the security dialog. It cannot be cancelled and offers "稍后" to close the page and "立即前往" to restart the face check. The second is the auth dialog, with "立即认证" and "以后再说". Both go through setNegativeText, setPositiveText, setClickListener and build(). In onCreate the activity also calls mPresenter.checkFaceCheckStatus(). The builder methods are presumably gone from the upgraded uikit, which is why the build breaks. In their place I use setNegativeButton, setPositiveButtonText, setOnClickListener and create(). On the presenter side, FaceCheckPresenter should now expose the same entry point as startFaceCheck. I still need to confirm that it does the same thing.

This is a rename migration, so I keep it mechanical. The labels, the non-cancellable flags, the DialogClickListener callbacks and the savedInstanceState handling of iou_id all stay exactly as they are. I don't wrap the old names in an adapter or local helper, because every other dialog in the module needs the same update. Renaming everywhere keeps the code aligned with the library instead of hiding the drift. One edge case is the positive-only interest dialog. It still passes a listener with an empty onNegClick, so I leave the listener interface as it is.

Other files need the same treatment. The Kotlin screens switch to the new builder names, and PreferenceDelegate moves to com.hm.iou.tools.ext. SimpleTextWatcher now comes from the create module's comm package, and ElecReceiveVipCardInfo now comes from the pay bean package. The router's buildWithUrl becomes resolve. toastErrorMessage now needs a String, so I wrap the resource IDs in getString. I also need to check that the remaining presenter classes still compile. To test this, a compile check is the main gate. After that I'd check manually that each dialog still shows its labels, can't be dismissed where it was non-cancellable before, and routes to the same actions.